The attendance status map model used in API responses carries no data at all. It has no fields, its equals treats every instance as equal, its hashCode is constant, and toString prints an empty body. When the server sends a breakdown of attendance statuses with their counts, the client drops it silently during deserialization, so screens cannot show how many students fall under each status. The model should hold the attendance status it describes and the count for that status. It should read both from the JSON keys the server uses, and equality, hashing and printing should reflect them.

Right now AttendanceStatusResponseMap is an empty Swagger-style model. equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson deserializes into it without complaint but keeps nothing. The same gap is being closed across the related models: AttendanceStatusResponse is gaining name, colour, id, weightage, mark and related fields, AttendanceStatusUpdateRequest is gaining an id, and StudentAttendanceResponse is gaining a reference to an AttendanceStatusResponse. This map type pairs one status with how many times it occurs, so it needs those two pieces too.

I'll add two fields in the same generated style as the neighbouring classes. attendanceStatusResponse is an AttendanceStatusResponse under that serialized name, and numOfAttendanceStatus is a Long under that name. Each gets a fluent setter returning this, a getter annotated with @ApiModelProperty, and a plain setter. I'm keeping the wrapper Long rather than a primitive so that a missing key stays null instead of turning into zero, and all fields default to null, as elsewhere. I considered an actual Map keyed by status, but the class name notwithstanding, the task describes an object with a status and a number, so the field names must match those JSON keys exactly.

equals will compare both fields with Objects.equals, which handles nulls. hashCode will hash both fields, and toString will print each through toIndentedString so nested status output stays indented. Equality of the nested status depends on AttendanceStatusResponse having its own field-based equals, which I still need to check in that class. A test should deserialize a JSON object with both keys and assert the getters return the values. It should show that two instances with different counts are no longer equal while identical ones share a hashCode, and that a payload missing numOfAttendanceStatus leaves it null.